In the photo viewer's multi-photo selection, a caption cannot be removed. If I delete all the text in the caption field, the photo keeps its old caption, because an empty field is ignored. Switching to another photo in the selection can also leave a blank preview, because the image is decoded directly on the UI thread and shows nothing when decoding fails. Clearing the field should clear that photo's caption, and the preview of any photo I switch to should load the same way and at the same size as the first preview.

Today `afterTextChanged` writes the field text into `imageCaption` only when the text is non-empty. The photo it writes to is chosen by the integer tag on `selectedImageView`. The empty-text guard exists because the selection handler calls `emojiEditText.setText("")` before restoring the new photo's caption. The comment says the guard keeps that reset from wiping a caption. The same guard also means a user can never clear a caption. The handler already sets the tag to the new index before touching the text, so the reset would land on the new photo anyway.

I plan to drop the guard so an empty field stores null as the caption. I also plan to replace the two-step reset-then-restore with one `setText` call that passes the photo's caption or an empty string. Each selection then fires exactly one text change, and it writes back the same value it read; an empty caption stays empty as null. I prefer this to keeping the guard and adding a separate clear action, because the field's content should simply be the caption.

For the preview, `BitmapFactory.decodeFile` runs on the UI thread, skips `ImageLoader`, and produces an empty drawable when it returns null. The first preview probably goes through `ImageLoader.loadImage` with `R.drawable.empty_photo` and size 7. I will use that same call, so the image loads off the main thread and shows a placeholder. Tests should check three things: clearing the field nulls only the selected photo's caption; switching photos keeps each photo's caption; and switching to an undecodable file shows the placeholder.